If the crop screen is opened with a document item whose original picture cannot be read, such as a path to a missing file, tapping the confirm button still goes down the crop-and-correct path. No picture is loaded, so there are no corner points to work with. Confirm should quietly do nothing in that case: the screen stays open and sends no reply. The user can still leave with back, which should reply with success and no value, as it does normally.

Today onClick in DocumentSkewCorrectionActivity handles the confirm id, ll_adjust_and_done, by logging a Confirm_Crop event. It then reads cropImageView.getCropPoints(), clamps the corners, stores them on docItem and starts the asynchronous correction that reports through SkewCorrectionCallback. When the origin image path points at something unreadable, the view probably never gets a bitmap and getCropPoints() returns null. Confirm then walks into the null corner array. That is the bug to close.

I'll guard the confirm branch itself. The check for the confirm id will also require getCropPoints() to be non-null, so the whole branch is skipped, the log event included. Failing earlier, by refusing to open the screen for a bad path, would take the back path away from the user. The back path is what returns control with a success reply and no value. Keeping the screen up and making confirm inert is the smaller change. I'll update the comment above onClick to say that with no picture loaded confirm does nothing. The other click ids are untouched.

In the test I'll pull the Gson-map-and-engine.call("cropImage") setup out of open() into an open(SingleValvoNoItemEntity) overload, so a test can pass its own item. The new test builds an item whose origin path is a missing.png under the temporary folder and opens the screen. It clicks confirm and idles the main looper, then asserts reply.kind is still null, meaning nothing was answered. Next it clicks iv_back and asserts reply.kind is "success" and reply.value is null. That pins both halves: confirm is inert, and back still returns cleanly.